In the MainActivity tests, the destroy test builds its own activity controller instead of going through the shared launch helper. That duplicates setup, and other tests cannot drive lifecycle events on the launched activity. The helper should keep the controller reachable so any test can use it.

Right now launch() builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws the ActivityController away. So destroyStopsTheTicks can't use launch(). It builds its own controller with the same call just so it can call controller.destroy() after clicking play and letting 50 ms pass. That is two copies of the setup, and any other test that needs pause, stop or recreate would end up making a third.

I'll give the class a controller field next to activity and have launch() fill both. I'm choosing this over a second helper that returns the controller, because one entry point keeps every test launching the same way. destroyStopsTheTicks then just calls launch() and keeps using controller.destroy(). The test should still check the same thing as before: the ticks stop after destroy. Whatever assertions follow in that test stay as they are.